The view-binding class for the simple-info bottom sheet (title, message, close button) is named `DisplayNameFocusListener`. That name says nothing about what it is, and it reads like a focus listener. Anyone reading `TengahBottomSheetSimpleInfoFragment` is misled. The class should carry a name that matches its layout, and runtime behaviour must stay exactly the same.

Right now the fragment keeps a `lateinit var binding: DisplayNameFocusListener`. It finds `buttonClose`, `textViewMessage` and `textViewTitle` by ID, throwing a NullPointerException with the resource name if one is missing. It then casts the view to `ConstraintLayout` and builds the binding from those pieces. The Java class behind it implements `ViewBinding`, and its own doc comment says it binds layout/fragment_bottom_sheet_simple_info. The name is the only problem. I'm renaming it to `FragmentBottomSheetSimpleInfoBinding`, the usual view-binding form for that layout. I'm not wrapping it or adding an alias, because that would keep the misleading name around.

In this fragment only the import, the field type and the constructor call change. The arguments, their order and the view lookups stay the same. The Java class gets the same rename on its declaration and constructor, and it moves. Other references to the old name still need a project-wide search. A compile plus a quick check that the sheet inflates and the close button still works should be enough to confirm nothing changed in behaviour.